The login screen still uses old, unclear names for the shared layout helpers and for the on/off state of its "remember me" box. One helper is called register even though it positions a widget, and the box's checked state now clashes with a separate check-row widget that has its own checked semantics. The login screen should use the helpers under descriptive names and use the box's on/off state under its renamed accessors. Layout and login behaviour must stay exactly the same: the fields, button and sign-up link are centred, the hint label aligns with the box, and the remember choice reaches the login listener.

Today LoginScreen2 builds its form with DetailField helpers. It calls placeBelow to stack the username field, the password field, the login button and the remember box. It calls register on the fields, the button and the sign-up link. It calls alignVertically to line the hint label up with rememberBox. The remember box comes from DialogFactory.newEmptyList(). On a fresh build it is set on with setChecked(true), and on a rebuild it is set off. When both username and password are non-empty, the login action passes rememberBox.isChecked() to the login listener.

The need is naming. DetailField now has centerVertically, centerHorizontally, centerOnScreen and placeBelow, all taking Rect arguments. The on/off state on list widgets is being renamed to isToggled/setToggled. EntryList moves to setToggled, and the names isChecked/setChecked now belong to CheckItem, whose radio-group behaviour differs. Keeping the old names on this screen would be confusing. It probably would not compile either, once the old names go.

I could leave forwarding aliases such as register in DetailField. That would keep two names for one operation, so I would rather switch the call sites. I still need to confirm that register and alignVertically had the same arithmetic as centerOnScreen and centerVertically. If they differ, the login layout shifts. Passing the fields, button, link and hint label where a Rect is expected depends on those types implementing Rect; that needs a check. Other callers of the old names, such as TweetComposer's old place call, must move too.

A test should pin down four things. On first build the box is toggled on, and on rebuild it is toggled off. Login forwards the toggled state unchanged. The empty-credentials path still shows the localized message. The username field, password field, login button and sign-up link end up at the same horizontal offsets as before.